The quiz screen's storage code is noisy. Every time it reads or saves progress it looks up the "FreeCash" preferences again, and it saves each value through its own separate edit. Answering a question or earning the install bonus therefore produces a string of independent writes for values that belong together: serial, quiz_count, point or dollarcount, and the install flag. The wait-timer helper is also more convoluted than it needs to be. I want the quiz to store and read exactly the same keys and values as today, with each event's updates grouped, and code that is easier to read and match against the math quiz and scratch card screens.

Today the quiz activity's onResume fetches the "FreeCash" preferences three more times, as settings2, settings3 and settings4, just to read quiz_count, point and dollarcount. There is already a `settings` handle in that method, which I expect points at the same "FreeCash" file because it is used for the serial counter. I'll confirm that before relying on it, since a different file there would silently read zeros. The three completion paths are the correct answer, the wrong answer or timeout, and the install bonus. Each one opens two to four editors (editor21, editor211, editor212, editor22), puts a single key in each and calls apply on each.

The cost is more than clutter. One logical event, such as "the user answered question N and earned quiz_point", is split into several queued writes. It is also harder to see at a glance which keys a given outcome touches. The numbered editor names make this worse because they suggest distinct files or purposes that don't exist. The math quiz, scratch card and redeem screens have the same pattern, and I'm cleaning those up in the same way so the screens stay consistent.

Inside onResume I'll read everything from the existing `settings` handle instead of opening new ones. In each completion path I'll open one editor, put every key that outcome changes and apply once. For a correct answer that means serial, quiz_count and point. For a wrong answer it means serial and quiz_count. For the install bonus it means serial, quiz_count, dollarcount and quiz_install_complete set to 1. Keeping apply rather than switching to commit preserves the current asynchronous behaviour on the UI thread. I considered a shared helper that saves progress, but the three paths write different key sets. A single local editor per path keeps the intent obvious without adding a new abstraction.

In waitforquiz I'll collapse the intermediate break_time_final, nowTime_long and firstTime variables into one finish_time, matching the name waitformath uses. It still writes to the separate "quiztime" file under the "quiztime" key, as a string, and still uses commit. The arithmetic order doesn't change. The product break_time * 60 * 60 * 1000 is evaluated before being added to the long timestamp, just as it was when assigned to break_time_final. If break_time is an int, that product is computed in int both before and after, so I'm not changing overflow behaviour here, though the type of break_time deserves a look.

Some edge cases need care. Key names and value types must stay identical: getFloat and putFloat for dollarcount, getInt and putInt for the rest. Otherwise existing users' stored progress would read as defaults or throw on a type mismatch. The wrong-answer path must keep not touching point. The toasts and UI resets around these writes stay where they are. Nothing else in the file needs to change, but the readers of "quiztime" elsewhere should still parse the same string format, and it does not change.

A test should pin down the persisted state after each outcome. After a correct answer, "FreeCash" should hold the new serial, quiz_count incremented by one and point increased by quiz_point. After a wrong answer, serial and quiz_count should update while point is left as it was. After the install bonus, dollarcount should increase by dollar_for_install and quiz_install_complete should equal 1. Calling waitforquiz should store a "quiztime" string equal to roughly the current time plus break_time hours in milliseconds. Reopening the activity should show the stored point and dollar values.